In SnsRegInfoActivity, the field that holds the chosen gender (0 or 1) is named generically, so nothing tells a reader that it means sex and not a wheel selection. It sits right under the "WheelView" comment next to cityWheel and provinceWheel, which invites confusion. Rename it so its purpose is obvious, with no change in behaviour.

Right now `selectedIndex` is set from the "gender" extra ("1" gives 1, anything else gives 0) and is used to check the matching child of `genderGroup`. SnsRegGenderCheckListener writes 0 for "男" and 1 otherwise. SnsRegSubmitThread passes it into the registration request. Because it is declared under the WheelView comment beside the city and province wheels, anyone reading the code would expect it to be a wheel position. I'll rename it to `sexIndex`. That is narrower and safer than moving the declaration or adding a separate gender field, and it leaves all the logic alone.

The field is package-visible, so every outside reference needs the same rename. That means the listener's two assignments and the value the submit thread sends. Any other use, for example in the wheel code, still needs a search so nothing is left pointing at the old name. There is no behaviour change to test. A quick check should confirm that the gender coming from the extra still pre-checks the right radio button and that the submit thread still sends 0 or 1 to match the choice.